Integer literals across the Java sources are wrapped in redundant casts, such as `(int) (1002)` for array sizes, indices, loop bounds and assignments. The casts add noise and make the code harder to read. Remove them without changing any behaviour.

In _process_globals, the _tavoli and _piantinalienzuolo arrays are sized with `(int) (1002)` and `(int) (1001)`. Both values are already int literals, so the cast does nothing. The same form appears elsewhere in the project: array indices like `_f2[(int) (0)]`, loop starts and limits, port numbers, and assignments to loginState and _vibrastep. I will write the bare literal in each of these places. The sizes stay exactly 1002 and 1001, which matters because other code probably indexes Tavoli up to 999 and relies on at least 1000 entries.

I will keep casts that convert something, such as `(int)(Double.parseDouble(...))` and the `(long)` arguments, and the casts around computed values like `(int) (_f1.length-1)`. Removing those could change types or overload resolution. I will leave the `_i = ((int)(0 + _i + step))` increments alone. A test should confirm the array lengths and that the parsing and service code behave as before.